Many UI tests press buttons, list rows and settings rows by calling the view's click method directly. That skips the path a real finger takes, so a test can pass even when the control is hidden, disabled, covered by another view or off screen. Every such press in the settings tests, and across the suite, should go through the driver's tap, as already happens for lookups by id. A passing test should then mean a user could really have pressed the control.

In this settings test the watermark row, the privacy row and the purchase-successful dialog's button are all pressed with `performClick()` on the view that `AppDriver.settingsRow` or `AppDriver.withText` returns. Elsewhere in the same methods the close button is pressed with `app.tap(root, R.id.iv_close)`. So the suite already has a driver tap, but only for views looked up by id under a root. Android's `performClick()` calls the click listener no matter whether the view is enabled, visible or reachable, because those checks live in touch handling. A settings row that a dialog covers, or one that is disabled, would still "work" in these tests.

The simplest fix is to give the driver a tap that takes a view directly, probably next to the existing id-based one and sharing its dispatch, and then route every press through it. I don't want to guard each `performClick()` with visibility and enabled assertions instead. That spreads the checks thin, and it still never proves the touch lands on that view. Where a test already has a parent and a child id, as in the inspirations "try" button, the id-based form fits better. In the feedback test the second press must use the relaunched driver, `next`, not the first one.

The same replacement is needed in the purchase, account, feedback, prompt, AI-art, inspirations, action-report and video-template tests, for row and item views inside RecyclerViews too. Those views must be laid out on screen when tapped. A check worth adding is that tapping a hidden or disabled view fails loudly, so the driver cannot quietly fall back to a plain click.